The list fragments disagree on how they supply their row layout and how they detect a configuration change. Each uses a different name for the same thing, so they no longer match their shared base class. They should all follow one common contract, so that adapters rebuild after rotation and the layouts keep working.

Right now NearbyLocationsFragment overrides getItemLayoutId() to return R.layout.location_item. It also asks DeviceUtil.isConfigurationChanged(getActivity()) whether to drop its LocationsAdapter. Other list screens do the same two jobs under different names: getRowLayoutId, getLayoutResId, shouldResetAdapter and hasLayoutChanged. BibleListAdapter now reads the row layout through updateConnectionBar() on ListHandlerFragment, so that is probably the base method every fragment must override. Its name is unclear for something that returns a layout id, but the @Override only compiles if I match it exactly. I'm not adding a local alias. For the configuration check I use DeviceUtil.hasConfigurationChanged, which tracks the last configuration per activity class, and I use it everywhere.

The behaviour has to stay the same. After a configuration change the adapter is set to null and rebuilt with the current activity and Glide manager. Otherwise setItems reuses it with handler.getLocations(). A test should pin down three things: a rotation forces a new adapter, no change reuses the existing one, and location_item is passed as the row layout.